The PurchaseListener callbacks still take parameters typed as the unclear classes d.b.a.a.f and d.b.a.a.i. The code that forwards billing results now works with the billing library's BillingResult and Purchase. The interface should use those same named types so implementations compile and are readable.

PurchaseListener declares four callbacks: onPurchaseHistoryResponse, onSkuDetailsResponse, onPurchaseAcknowledged and onPurchasesUpdated. Each takes a result of type d.b.a.a.f and either one d.b.a.a.i or a List<? extends d.b.a.a.i>. BillingUpdateListener is moving to implement PurchasesUpdatedListener, and it receives BillingResult and List<Purchase>. It forwards those values into this interface, so the parameter types here have to match. Converting between the old types and the new ones at the call sites, or keeping both sets of names, would only spread the unclear types further. The simplest fix is to import BillingResult and Purchase and use them directly. I keep the wildcard bounds and the method names exactly as they are. onSkuDetailsResponse also takes a list of Purchase, and I leave that unchanged as well.

Every class that implements PurchaseListener probably still uses the old parameter types. Each of those needs a look and an update, or it will stop compiling. A test should feed BillingUpdateListener several response codes and lists, including a null list and an empty list. It should then check that a fake PurchaseListener gets the expected callback with the same BillingResult and Purchase objects that were passed in.